When the user presses back in MainAct, the exit confirmation dialog shows a rectangle ad. The Yes and No buttons can end up hidden or pushed off-screen by the ad, so the user cannot reliably choose to leave or stay. Both buttons must always stay visible on screen alongside the ad.

The existing test, backAsksWithTheRectangleAdAndNoStays, launches MainAct and calls onBackPressed. It checks that the latest AlertDialog is showing, that an AdView is the first child of the appcompat custom container, and that the positive button reads "Yes". It then clicks the negative button. None of that proves the buttons are actually on screen. A large rectangle ad in the custom area can crowd them out, and a button that exists and has the right text is still unusable if it sits outside the visible area. The layout fix itself lives in other files, probably in how MainAct builds or sizes the dialog's content, and it still needs a look there.

In the test, I idle the main looper right after onBackPressed so the dialog is shown and laid out before I inspect it. Then I assert that getGlobalVisibleRect returns true for both BUTTON_NEGATIVE and BUTTON_POSITIVE. That directly pins down "the user can see both choices", which checking text or visibility flags would not. The later click on the negative button and the check that the activity stays open remain as they are.